When a run of candles has no price movement, such as a flat stretch or a halted stock, the RSI and KDJ values come out as NaN or infinity. They then spread into the later smoothed values and break the chart lines. Flat data should instead leave the indicators steady and carry the last sensible value forward, so the lines stay continuous.

At present each RSI period (6, 12, 24) updates its smoothed up and down averages and then sets r1, r2 and r3 to upRma / downRma * 100. When the close does not change for long enough, the smoothed down average can reach zero. This is most likely on the early bars, before any movement has fed into it. The division then gives Infinity, or NaN when the numerator is also zero, and that value is written into point.rsi1 through rsi3. The KDJ block has the same problem: rsv divides by max9 - min9, which is zero when every high and low in the window match. That NaN feeds into the K and D smoothing and taints every later bar.

I want to guard each division. When downRma is zero, I keep the previous r value rather than computing a new one. When max9 equals min9, rsv takes the current K, so the 2/3 weighted update leaves K unchanged. I could pick a fixed fallback such as 50 or 0, but that would create a jump in the line, and holding the last value follows the smoothing more naturally. On the very first bar, K and the r values are whatever they were initialised to, which I should confirm. A test should feed a flat series and assert that every rsi and K/D value is finite.